The Robolectric tests in AppTest carry ID prefixes such as j1_, j2_ and j17_ in their method names, and the class doc says it covers "J1-J5 and J17". Those IDs mean nothing to someone reading the test or a failure report, and a test runner showing j4_safeBottomHeight… tells no more than the rest of the name does. I want the test names to describe only the behaviour, and the class doc to say what is covered in words: the app start, UtilTools, and the unit helpers. The tests themselves and what they assert should stay exactly as they are.

Each test in AppTest starts with a j-number prefix: j1_appStartsWithItsPackagesAndRegistersOnEventBus, j2_appVersionComesFromTheManifest, j3_onlyExactWhiteSelectsTheLightTheme, j4_safeBottomHeightIsTheWindowsBottomInsetInDp, j5_jsExceptionIsLoggedAsError and j17_unitHelpersRoundAsDocumented. The KDoc on the class refers to them the same way, as "J1-J5 and J17". The rest of each name already says what the test checks, so the prefix only points to a numbering that a reader has to look up somewhere else, and it can drift from that numbering without anyone noticing.

I will drop the prefix from all six methods and keep the descriptive part as it is. I will rewrite the class comment to name the areas covered: the start (launch, bundle path, version), UtilTools (theme, safe bottom height, JS exception logging), and the unit helpers. It keeps the second half that says Robolectric starts MainApplication and MainActivity and JS calls go through the host. I considered keeping the numbers in a comment above each test, but that only moves the same unexplained IDs around. The test bodies do not change: same launch() and callForResult calls, same assertions, same 440dpi config.

Nothing needs to change in the other code files, because JUnit finds these methods through @Test and not by name. Stripping the prefix leaves no two names the same, since the descriptive parts were already different. Any CI filter or documentation that selects tests by the j-prefixed names would stop matching, so I still need to search the project for references to those names. No new test is needed. The existing assertions still pin down the bundle path, the manifest version map, the white-only light theme, the bottom inset in dp, the error log, and the dip2px rounding at density 2.75.